On the score screen, tapping the Leaderboards or Achievements button when Google Play Games is not connected, or when no client is available, can crash the app. It is fine for those buttons to do nothing until the connection is ready, but tapping them must never crash. The score screen should handle this the same way the play menu's check-games path does.

ScoreActivity takes mGoogleApiClient from the JalnoZa application object, so it shares the client with the other screens. The leaderboard and achievement click listeners pass that client straight to Games.Leaderboards.getAllLeaderboardsIntent and Games.Achievements.getAchievementsIntent, with no check on it. If the client is null, or if it exists but has not connected yet (early after launch, or after a lost connection), building the intent fails and the activity crashes. The activity does not own the client's lifecycle, so it cannot assume the client is connected when a button is tapped.

The smallest fix is to guard each listener with a null check plus isConnected(), the same check I am adding to onCheckGamesClicked in PlayMenuFragment. I could instead disable the buttons until a connection callback fires. But that means registering callbacks on a shared client that this activity does not manage, which is more work for a screen that only opens two intents. I will also update the comment near the client fetch so it says intents are built only once the client is connected. A test should tap both buttons with a null client and with a disconnected one and check that no activity is started and nothing throws, and also check that a connected client still starts each intent with its request code.